The upcoming screen's fragment no longer builds against the current shared code. The base fragment, the view-state type it renders, the channel-share helper and the error object passed to share failure callbacks have all been reworked, but this fragment still uses the old shapes. I want the fragment brought in line so the project compiles again. Its behaviour must not change: the same list, spinner and error-layout visibility for each load state, the same refresh handling, and share failures still reported through showError with the error's code and message.

Right now onViewCreated turns off inline playback with a setter call, renderViewState takes a UiState and branches on Idle, Empty, LoadError and Loaded, and both share paths build an ErrorInfo from the failure's code field. The channel share also passes showLoading = false. The shared code these calls depend on has moved to a new form, so every one of those spots is probably a compile error now. Nothing in the fragment's own logic is wrong. It just speaks an outdated API.

The mapping for the view state is one to one. UiState.Loaded becomes LoadResult.ResultLoaded, LoadError becomes LoadResult.Error, and Empty and Idle keep their names under LoadResult. I want to keep the rules exactly as they are. The list is visible only when results are loaded. The swipe spinner runs only for Empty while refreshPending is set. The swipe container is hidden and the error layout shown only for Error. The explicit cast inside the Error branch stays and still reads errorInfo for the message. The Loaded branch still clears refreshPending, so the existing comment about the spinner stays accurate. I also need to check that LoadResult.Error really exposes errorInfo with getDisplayMessage. If it doesn't, this is where the change grows.

For inline playback, the base fragment now exposes inlineEnabled as a property, so I assign false to it instead of calling a setter. On the share side, the failure object's numeric field is now errorCode. I still stringify it into ErrorInfo.code alongside the message, in both the channel and the other share callback.

Dropping showLoading = false is the only part where behaviour could drift. The shareChannel helper apparently no longer accepts that parameter, so I remove the argument rather than looking for a replacement. I still need to check what the helper does now about a loading indicator. If it shows one by default, this screen would start showing a spinner during channel shares, and I'd have to decide whether that's acceptable. The surrounding comment about errors going through showError still holds, because onError is still wired to it.

A test should pin down the visibility matrix of renderViewState for each of the four LoadResult cases, with refreshPending both true and false. It should confirm that ResultLoaded resets refreshPending and that Error fills the message text. A second check should feed a share failure into onError and assert that the resulting ErrorInfo carries errorCode as its code string and the original message.